The job test for the example applications contains an ALVExcel test that reaches into the ALV's export component internals, through the `ExportService` component usage and the ALV export interfaces, to read the generated Excel stream. It should be dropped so that this suite only exercises the example applications through their rendered views and actions. The suite should then no longer depend on the ALV export API.

`theExcelExportHoldsTheRows` starts the "ALVExcel" application and fires `FunctionClick` with `_EXCEL`. It then casts its way from the ALV view's component to the `ExportService` usage's interface controller via `IExternalALVExportInterface`, and on to the `IPublicALVExport` context's current export element. It reads the Excel resource as UTF-8 and checks for specific table cells such as the Wong/Li/Tokio row and Homster/Marc. Every other test in this class, like the row-adding one just above it, works through `application.render()`, `output(...)` and `application.show()`. This test alone depends on the export component's controller structure and its context element API, so it breaks whenever those internals change. I drop it rather than rewrite it, because nothing observable through the rendered view exposes the export stream. Mimicking it through view output would test something different.

Removing the method leaves `IExternalALVExportInterface` and `IPublicALVExport` unused, so both imports go. The `GCIComponent`, `Map` and `@Test` imports probably still have other users in the class, but I still need to confirm that before leaving them in. The row-adding test's closing brace must stay intact so the class still compiles. No production code changes, and the remaining tests keep their current assertions.